The app loads images through an in-house wrapper package with classes like ImageLoaderManager, DisplayOptions and FailReason. These mirror Universal Image Loader but live under the project's own namespace. We want every screen, including the news detail activity, to use the Universal Image Loader library directly, so the project has a single, standard image-loading API.

In the news detail activity, a single image is loaded with ImageLoaderManager.getInstance().displayImage(list[0], mIvImg, Options.getListOptions(), this). The activity imports FailReason from the wrapper package, probably for its loading-listener callbacks. Because the wrapper's names mirror the library's, the swap here is mechanical. FailReason now comes from the library's core.assist package, and the singleton becomes ImageLoader.getInstance(). The call signature stays the same.

This only compiles if the rest of the project moves at the same time. Options.getListOptions() has to return the library's DisplayImageOptions, and the listener methods this activity implements have to match the library's ImageLoadingListener and progress-listener types. I still need to check both. Other callers move the same way: MediaLoadUtil's configuration, the adapter holders, and the cache-eviction code in the user center, which now uses MemoryCacheUtils and DiskCacheUtils. A quick manual check should confirm that a single image shows in mIvImg and that multiple images still go to the slider.